Events in the app are posted through an unclear bus handle (`e_2.a().a(...)`), and other classes use a differently named `EventBus.getInstance()`. The download callback's event should go through the standard greenrobot `EventBus` default instance, so that subscribers registered on that bus actually receive it.

Today `LoanActDownloadCallback.a(j)` calls `layout.a(500)` and then hands a `CodeLabelEvent(0, devNum)` to `e_2.a().a(...)`. It is unclear what that handle is. Presenters are moving to register with `EventBus.getDefault()` in `BasePresenter.attachView`, so an event posted anywhere else would probably never reach them. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event. I am keeping the code 0, the device number and the `layout.a(500)` call before the post exactly as they are.

I am not wrapping the bus behind a local helper. The sibling callbacks, subscribers and listeners are being moved straight to `getDefault()`, and matching them keeps one bus instance across the app. The remaining `e_2` and `messaging.bus.core.EventBus` references in other files have to be switched too, or those events will split off onto another bus. A test should check that a subscriber registered on the default bus receives a `CodeLabelEvent` with code 0 and the current device number when the callback fires.